The right-aligned text drawing code carries explicit float casts on the width value that the compiler or IDE reports as unnecessary. Along with similar redundant casts and raw types elsewhere in the project, this clutters the build's warnings. The warnings should go away while rendered text stays pixel-for-pixel where it is today.

When `glbl_align` is "right", the text rendering paths build the glyph outline, and in one path a shadow outline one pixel right and one pixel down. They use `AffineTransform.getTranslateInstance` with an x offset of `(float)glbl_width - sw` minus a margin (5.0f, 4, 4 + 1, or 4.0f depending on the path). `getTranslateInstance` takes doubles, so every operand is widened anyway. Two of the expressions already subtract a float literal, and `sw` is probably a float advance taken from the `TextLayout`. In that case the arithmetic is promoted to float without the cast, and the cast only produces a redundancy warning. I'll drop the cast on `glbl_width` in all three right-align branches rather than add a local variable or cast the whole expression, because the bare expression reads most plainly.

The case I want to check is the one branch whose two expressions subtract an integer 4. If `sw` turned out to be an int, the subtraction would become integer math. For pixel-sized widths that gives the same value once widened to double, so placement wouldn't shift. Even so, I'll confirm the declared type of `sw`. This change goes with the other cast and generics cleanups, such as the `Iterator<ImageWriter>` and the `0.95f` literals. A useful test renders right-aligned text, with and without the shadow, at a fixed width and checks that the images match the current output exactly.